The launcher's check box UI no longer builds against the current effect and painting helpers. The check box effect classes now take only the UI delegate, and the text-drawing helper has been renamed across the button, radio and label UIs. The check box should compile again and draw its focus ring, hover ring and label text as before.

LauncherCheckBoxUI creates its focus effect in installUI and its hover effect in installEffect. In both places it passes the UI delegate plus a trailing null. The hover effect now has a single-argument constructor taking the LauncherCheckBoxUI, and passes it to super, so LauncherCheckBoxEffect probably takes the same single argument now. I'll drop the null in both places and leave everything around them as is: the DISABLE_BLUR client property, the setEffect call and the focus listener from getFocusListener. Keeping those calls means setEffect still swaps the shown effect in place when the box is focused.

The text paint calls ButtonPainter.paintText, which the label UI is also moving off in favour of drawStringWithHints with the same arguments. I'll switch to that call so text goes through the same hinted path as the label. The radio button uses the underlined variant, but the label's usage suggests drawStringWithHints takes a mnemonic index too, so it probably still draws the mnemonic underline. That needs a look. A test should install the UI, focus the box, and check that the effect is attached, and that the hover ring paints only while the button model is in rollover.